The time-setting screen has two HTTP callback fields named type_callbackListener and type_callbackListener11. The names say nothing about which request each one handles, which makes the screen hard to follow and easy to wire wrongly. Each should be renamed to reflect the request it serves: saving the time or fetching it. Behaviour must stay unchanged.

In TimeSettingActivity there are two request paths. Each checks Constant.NET_STATUS and passes params2 to HttpConnection().get with Constant.URL. The first hands its reply to type_callbackListener, and the second to type_callbackListener11. The generic names look like leftovers from the same pattern in other activities. The "11" suffix does not tell a reader which call is the set-time request and which is the get-time request. I'll rename them to settime_callbackListener and gettime_callbackListener. These names follow the existing snake-ish callback naming and match the purpose of each request. I'm doing a pure rename, not restructuring into a shared listener.

Both fields are private. The only references I need to update are the two get(...) calls and the declarations themselves. I should still grep the project in case anything else mentions the old names. Sibling activities such as LoginAllActivity, RevenueInquiryActivity, MapActivity and UserSettingActivity get the same treatment alongside this. Nothing functional changes, so a test only needs to pin down that each request still reaches the same handler body as before and that the class compiles.